BidsStatePagerAdapter extends and takes parameters of support-library types with unclear single-letter names (k and i). It should build against the real support-library fragment classes, so the bids card pager compiles and readers can tell what the adapter is and what it receives.

Right now the adapter extends a class imported as android.support.v4.app.k, and its constructor takes an android.support.v4.app.i, which it passes to super(fm) before storing the ViewListingViewPagerUI. Those names say nothing about what they are. Given the class name and the super(fm) call, the parent is almost certainly FragmentStatePagerAdapter and the argument a FragmentManager. I'll use those types directly. I'm choosing FragmentStatePagerAdapter over FragmentPagerAdapter because the class is named "State" and the sibling adapters are being moved to the same base, so the page-retention behaviour probably should not change.

The same clean-up has to happen elsewhere. CollectionCardsViewPagerAdapter and SlideShowPagerAdapter get the same two imports, and TestDialog moves from f to DialogFragment with a FragmentManager parameter. Callers that build this adapter should still need a look to confirm they pass a support FragmentManager. A test should check that the project compiles and that the adapter, built with a real support FragmentManager, drives the pager with MyBidsPagerFragment pages.